The app is being consolidated onto a single Application class, TapApp, and the separate App class is going away. Background tracking hits still expect App, so they must fetch their HTTP request manager from TapApp for the code to build and tracking to work.

In doInBackground, the tracking branch picks its HttpRequestManager by checking whether the context is an App and using App's trackingHrm. Otherwise it casts to TapApp. The surrounding try logs any exception, so a context of any other type ends in a logged ClassCastException and the hit is dropped without retry. AppActivity is moving its setTimeout cast to TapApp and now keeps a TapApp field. With App removed, the import and the instanceof check here will not compile. I replace both with TapApp and update the comment so it says a non-TapApp context is the failing case.

After this, both arms of the if/else do the same thing. They could be collapsed into one cast, but I keep the change narrow. TapApp probably needs to expose trackingHrm and setTimeout, so I still need to check that. A test should confirm that a TapApp context reaches its trackingHrm, and that any other context is only logged and the hit is skipped.